The activities and the pager adapter still cast every findViewById result to ImageButton, Button, AdView or ParallaxViewPager. Since findViewById became generic, these casts are redundant, clutter the view-binding code and trigger lint warnings. The binding code should read cleanly, with no change in behavior.

In MainActivity's onCreate, start, alphabets, more_products, no_ads_button and share are each assigned an explicit (ImageButton) cast of findViewById. The same pattern runs through Main (the AdView and ParallaxViewPager), Song's button() method with its long list of Button fields, and ViewPagerAdapter's bind calls. findViewById is probably generic in the SDK this project compiles against, so the cast only repeats the target type. Any mismatch between layout and field type still fails at runtime, with or without the cast.

I am dropping the casts and letting the assignment target infer the type, and doing it across all these files together so the style stays consistent. In ViewPagerAdapter the argument type comes from bind's parameter, which probably still needs a look to confirm inference works there. Nothing else in onCreate changes: the purchase check on "com.ilmsoftkids.mfb_ur.786" and the visibility handling stay as they are. A build with no new warnings and the existing screens binding their buttons is enough to check it.